The woman's PK widget on the welcome flow is an empty stub. It loads no layout, has no presenter, and its skip action does nothing, so the screen comes up blank and the user cannot move on. It should show the same daily pick pairs as the man's PK widget, plus a visible skip button that actually skips.

Right now PKWomanWidget extends BaseWidget directly and every override is empty. onCreateContent, onAfterCreate and addViewAction do nothing, getPresenter returns null, setWidgetView ignores its view, and skip() is empty. PKManWidget probably already loads the daily pick pairs, owns a presenter and has a skip(). I could copy that code here, but two copies would drift apart. So I'll make PKWomanWidget extend PKManWidget and keep only what differs: the skip button. The constructors stay as they are and just pass through to super.

In addViewAction I call super.addViewAction() first so the parent's listeners stay in place. Then I look up btn_welcome_woman_pk_skip, make it VISIBLE, and have its click call the inherited skip(). A few things need a look. skip() and addViewAction must be overridable and reachable from the subclass. The parent layout has to contain that button id, or findViewById returns null and this crashes. The button is probably hidden by default, so the man's widget never shows it. A test should check that this widget shows the parent's pairs, that the skip button is visible, and that tapping it calls skip().